The question detail screen has two modes. Mode 0 shows a question's answer comments, and the other mode shows an audit's planned schedules. Today the fragment's view does not follow that mode, so the schedule mode cannot show the plan layout. Opening the screen in either mode should show the matching layout.

QuestionDetailTask takes a mode and a Serializable payload in its constructor and extends BaseBindingFragment. It does not decide which layout to inflate. Mode 0 needs the answer-comments layout, FragmentMyTaskQAnswerCommentsBinding. Any other mode should use the planned-task layout, FragmentCreateTaskPlannedBinding. The clearest fix is to override onCreateView, pick the binding from mode, and return binding.getRoot(). The choice has to be made here because mode is only known on the instance. A fixed binding type on the class can't serve two layouts. That also means binding is probably typed loosely in the base class, which still needs a look.

Other code now has to handle either binding. Whatever fills the view from the payload, probably an onViewCreated or bind step, must cast or branch on mode, and it must treat the payload as question data in mode 0 and as audit data otherwise. I also need to check that the base class doesn't inflate its own binding and overwrite mine. A test should open the fragment in mode 0 and in mode 1 and check that each one inflates its own layout root without a class-cast error.